In the multiplayer "first shoot" game, the start signal and its timing can misbehave. A ready event arriving twice can leave a second start timer pending, and the timer thread's writes may not be seen by other threads. Also, the game keeps running after results are sent. Each round should start exactly once, measure reliably, and end after results go out.

Right now onAllPlayerReady builds a fresh TimerTask with a random delay and assigns it to task without touching any task that is already scheduled. If readiness fires again before the first task runs, both signals eventually go out. Inside run(), startTime is set on the Timer thread, then both players are told, and only then is timerSound set. Meanwhile the player-facing code probably reads these fields on a different thread, and they are plain fields, so there is no visibility guarantee. Also, after sending results to both players nothing stops the game.

I cancel any existing task before scheduling a new one. I mark startTime and timerSound volatile and set timerSound before the communicateToPlayer calls, so a shot that lands immediately after the signal already sees the flag. This matches what SinglePlayerGame is getting, while MultiFourStepGame only gets the volatile fields. I call this.stop() after the two sendDataToPlayer calls; what stop() cancels still needs a look. A test should fire readiness twice and check that only one start signal goes out. It should also check that a shot right after the signal counts as valid, and that the game stops once results are sent.